The model classes for our mod's creatures, the armadillo among them, override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Anyone reading or editing the walk and head-turn animations has to work out which float is the limb swing, which is the head yaw, and which is the render scale. I want those parameters to carry their real meanings across all the creature models, so the animation math reads on its own. Behaviour must stay exactly the same: same parts, same formulas, same values passed to the superclass.

In the armadillo model, func_78088_a renders only shape7 using the last float, f5. func_78087_a passes all seven arguments on to the superclass. It then sets shape6's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. The legs swing from cosines of f scaled by f1: shape28 and shape31 use frequency 1.0 with opposite signs, and shape36 and shape34 use 0.6662, with a π phase offset on shape36 and a 2.0 × 0.5 amplitude. Nothing is broken. The difficulty is that every line uses positional names, so the meaning of each term has to be reconstructed.

I'll rename the render parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation method I'll use scaleFactor in the sixth position and entity for the last. This matches the names the capeotter, tamandua and hocco models get, so the set stays consistent. Only the names change. The order, the types and the @Override annotations stay as they are, so the overrides still match the superclass signatures. Every coefficient, sign and phase stays untouched. I'm deliberately not folding the redundant "* 1.0F" or "* 2.0F * … * 0.5F" factors. That would be a separate, reviewable change, and keeping the arithmetic identical makes this one trivially checkable.

The main risk is substituting the wrong name in one spot, for example putting netHeadYaw where limbSwing belonged. I'll map every f to limbSwing, every f1 to limbSwingAmount, f3 to netHeadYaw, f4 to headPitch and f5 to scale or scaleFactor, and make sure the super call keeps its argument order. ageInTicks stays unused, as f2 was. There's no behaviour to test beyond compiling. At most, a render check that the armadillo walks and turns its head as before would confirm nothing was misassigned. The remaining creature models still need the same sweep.